The audio fragments mark the end of a question's audio by writing the bare number 7 into the game fragments' shared gameState. Nobody reading the code can tell what 7 means without hunting through the game fragments, and a renumbered state would silently break these writes. The state should be referred to by a meaningful name instead.

Right now the audio-answer fragment's onCompletion walks through each answer's audio. When the last one finishes it resets the player and sets GameFragment.gameState or MultiplayerGameFragment.gameState to 7. It then calls startTimer unless the matching isPaused flag is set. The question-audio fragment writes the same 7 in both its completion path and its error listener. The comments describing this also say "state 7", so the meaning lives only in whoever remembers the numbering. I want each game fragment to own a named constant, STATE_QUESTION_FINISHED, and the callers to assign it. I'll update the comments to match.

I'm defining a constant on each fragment rather than one shared enum. The two fragments each keep their own static gameState. An int constant keeps the field type and every existing comparison unchanged. Other numeric states and whatever reads gameState probably need the same treatment, and that still needs a look. Behaviour must not change. A test should pin that after the final answer audio, or after a question-audio error, gameState equals the constant and the timer starts only when not paused.